The selection-change handler in ProjectEventListener is cluttered with casts that do nothing. Some are doubled, like (ModelElement2[]) (ModelElement2[]), and others re-cast a variable to the type it already has. They make the code harder to read and raise compiler/IDE warnings. The code should be cleaned up without changing behaviour.

In the branch that handles element selection, the handler reads the new value from _pce and casts it to ModelElement2[] twice. It then casts the local les to ModelElement2[] again each time it passes it to the property, description and info panels and to HistoryManager.elementsSelected. les is already declared as ModelElement2[], so those casts are redundant. The "eSwDgPpPn" branch does the same thing with a doubled (Diagram[]) cast. I keep one cast on each getNewValue() call, because getNewValue returns Object and the cast is still required. Every other cast there can go. The calls and their order stay exactly as they are.

This is part of a wider cleanup of the same kind: redundant toArray casts and ElementItem.element casts elsewhere. I'll leave the old-value ModelTree casts alone, since those are still needed. No behaviour changes, so the bar is that everything still compiles. The existing tests for selection propagation should keep passing as they are.